PayloadBuffer's read and write methods have names that contradict what they do. writeShort writes one byte and writeByte writes two. Every message encoder that calls them reads as if it sent different widths than it sends. Rename them so the names tell the true width and byte order, and keep the bytes on the wire the same.

Today PayloadBuffer.writeShort puts only the low 8 bits of the value, and writeByte puts two bytes with the low byte first. The readers are swapped the same way: readShort returns one unsigned byte and readByte assembles a little-endian 16-bit value. So in SettingV2Set, both the command 55 variant and the command 51 variant call writeShort four times, which reads like eight bytes but emits four. I'm giving the methods names that match their behaviour: writeUnsignedByte and readUnsignedByte for one byte, writeShortLE and readShortLE for two bytes, low byte first. I'm keeping the existing aliases (putUnsignedByte, getShort and so on), which already have honest names.

Because this is purely a rename, every caller has to move in step. That includes SettingSet, where the command 53 variant's first field really is two bytes. It also includes PasswordSetMessage, LedDataSetMessage and CommandMessage, and probably other call sites I still need to look at. The class comment that explains the misleading names needs rewriting too. A test should encode each SettingV2Set variant and check that the payload is exactly four bytes, in order, with the command still 55 or 51.